The file manager fragment launches external activities — "open with", "set image as", and two file-sharing paths — using bare integer request codes such as 10003, 10008 and 10009 typed inline. Nothing ties these numbers to the code that handles their results, so a collision or a typo would quietly send a result to the wrong handler. I want these launches to use the project's shared, named request-code definitions, so each purpose is obvious at the call site and the values cannot drift from the handling side.

Right now FileManagerFragment calls mActivity.startActivityForResult in four places with literal numbers. The open-with viewer intent uses 10003. The "set image as" chooser uses 10008. Both share flows, the single-file emailIntent and the second emailIntent2 path, use 10009. Because the activity receives these results, whatever handles them in onActivityResult probably compares against the same raw numbers. That coupling is invisible, and a mismatch would only show up at runtime.

The project already has a com.lanvilia.dmfa.main.structs package holding shared definitions like ModelStates and PublishingNetworks, and it has a ResultCodes class there. I'll import ResultCodes and use OPENWITH_RESULTCODE, SETIMAGE_RESULTCODE and SHAREFILE_RESULTCODE. Keeping the constants in that shared structs class, and not as private constants in the fragment, matters because the receiving side in the activity needs to reference the same names. Both share paths use SHAREFILE_RESULTCODE, since they already shared 10009 and the result handling probably doesn't distinguish between them.

Before swapping the literals I need to confirm that ResultCodes defines these three names with values 10003, 10008 and 10009. If any value differs, a result handler still checking the old literal would stop matching. I should also look at wherever onActivityResult handles these codes and point it at the same constants, so both ends agree. No behaviour should change. A check should launch each flow, return from the external app, and confirm that the same result branch runs as before for open-with, set-image and both share paths.